The "more hot hospitals" screen loads hospitals page by page as the user scrolls, but nothing in the hospital screen tests checks that paging. A full first page followed by a short second page should end up as one list: the second page's entries added once at the end, and the first page not repeated. Repeated scrolling near the bottom must not show the same hospital twice. This needs a regression test so that broken load-more behaviour, such as duplicate rows or a re-appended page, is caught before users see a cluttered or repeated list.

The hospital screen tests already drive several activities against a fake backend. The hot-list test, for example, checks that ratings and comments are drawn and that the request asks for page 1. No test covers HotHospitalMoreActivityV3_, which asks for "/hospital?m=moreHot" with a page parameter and shows its results in a RecyclerView with id recyclerView. I don't plan to change the activity here. The goal is to fix its paging behaviour in a test, so the screen's code stays as it is unless the test exposes a problem.

I answer page 1 with 20 hospitals, ids 101 to 120 and names "Hospital 1" to "Hospital 20". That is probably enough to look like a full page, so the screen should go on to ask for more. Page 2 holds a single "Last Hospital" entry. After setup I wait with BackendTestSupport.loopUntil until "Hospital 1" is drawn. Then I loop again, scrolling the RecyclerView to its last adapter position each time, until "Last Hospital" shows up. Scrolling on every pass is deliberate. It mimics a user hitting the bottom several times, and that is exactly when a load-more listener can fire more than once for the same page.

For the checks, I take the text from drawnTexts on the decor view and require that the first and last indexes of a label match. That means it occurs at most once; the earlier shows check already proves "Last Hospital" occurs at all. I look for "|Last Hospital|" and "|Hospital 20|" with the pipes included, assuming drawnTexts separates entries that way. Without them, "Hospital 2" would also match inside "Hospital 20", and a check on "Hospital 20" could be fooled by longer names. The first label catches page 2 being appended twice. The second catches page 1 being fetched or added again. Passing the shown text as the failure message makes a failure easy to read.

I call resetSingletons first so no state is left over from other tests. I also need imports for RecyclerView and for the generated HotHospitalMoreActivityV3_ class.